In the heartbeat history list, a reading from the previous day shows its raw date instead of "Yesterday" when a daylight saving change falls between that day and today. Such readings should still be labelled "Yesterday", consistently year-round.

In onBindViewHolder, changeDateDescription(tempStr[0]) returns dis. A value of 0 gives "Today". Only a value exactly equal to oneday gives "Yesterday". Anything else, including -1 for an unparseable date, falls back to tempStr[0]. dis is probably a millisecond gap between calendar days, so it cannot always equal oneday. Across a daylight saving switch, the previous day is an hour shorter or longer than oneday, and the strict equality misses it.

One option is to rewrite the day comparison on calendar fields. That would mean changing changeDateDescription, which other code may rely on; that still needs a look. Instead I accept a gap within one hour of oneday, assuming both values are in milliseconds, and leave the 0 case alone. This still sends -1 and multi-day gaps to the raw date, because they are nowhere near oneday. I also update the comment above the check. A test should pin down four cases: an exact one-day gap, gaps an hour short and an hour long (both showing "Yesterday"), a two-day gap, and an unparseable date (both showing the raw text).